The top progress bar in AgentWeb sometimes comes out the wrong height. On screens with a fractional density, such as 1.5 or 2.75, its height is wrong. It should be close to 3 density-independent pixels on every screen. Also clean up the unused and misordered view imports.

When the indicator is enabled, AgentWeb adds a horizontal ProgressBar to the frame. Its height is written as 3 times the display density cast to int. The cast binds tighter than the multiplication, so the density is truncated first. A density of 1.5 becomes 1, giving 3px instead of 4.5. A density of 2.75 gives 6px instead of 8.25, and anything under 1 gives 0, which hides the bar completely. The fix is to multiply first and truncate the product. I keep the int cast and do not add rounding or use TypedValue.applyDimension. This is the smallest correction and keeps integer-density devices exactly as they are, since 3 times a whole density is already an integer.

While editing here I also remove the unused android.view.View import and put KeyEvent in alphabetical order after Gravity. Nothing else in the class refers to View, as far as I can tell, but the build will confirm that. A test should check that the bar's layout height is 4 at density 1.5, and 3 at density 1.0.